The message codes that TrackLoop and MediaControl send to ArActivity's handler are bare integers: 1, 2 and 3 for model and scene events, 4, 5 and 6 for media states, 47 and 48 for book downloads and video names. Sender and receiver agree on them only by convention and by comments that drift. I want each code named once and shared by every sender and the receiver, so that a code cannot be mistyped or reused without anyone noticing. No behaviour should change.

Right now TrackLoop obtains Messages with literal what values. showModelLoadingFailedToast uses 1, showSwitchSceneToast uses 2, cancelSwitchSceneToast uses 3, and the book download callback uses 47 with a "bizId;path;bookName" payload. MediaControl sends 4, 5, 6 and 48. ArActivity's handler switches on those same literals, and its comments ("codes 1 to 6", "Messages 47 and 48") only restate the numbers. Nothing ties a sender's number to the matching case, so renumbering or adding a code means hunting for every literal by hand.

I'll put the codes in a small MessageCode holder in the utils package, with names like MODEL_LOAD_FAILED, SWITCH_SCENE, CANCEL_SWITCH_SCENE, MEDIA_LOADING_BEGIN, MEDIA_LOADING_END, MEDIA_STATE_ERROR, BOOK_DOWNLOAD_COMPLETED and VIDEO_NAME_CHANGED. The values stay exactly as they are. An enum would read nicely, but Message.what is an int and the switch in ArActivity needs compile-time constants. So I'll use static final ints, which keep the case labels legal and need no mapping. The number-bearing comments in the handler and in MediaControl then get reworded so they no longer repeat values.

Edge cases: the codes must stay distinct, or the switch won't compile. Any other handler that listens for these numbers should probably be checked too, since it would keep working only if the values are unchanged. The payload formats stay as they are, including the three-field split for books. While I'm in MediaControl I'll also fix the setOnMediaLoadedVfxListner spelling, and I still need to check its callers. In the other MediaControl I'll swap ArActivity.class.isInstance for instanceof. A test should check that each sender produces the same what value the matching case expects, and that the constants keep their current numbers.